On the scratch card list screen, two things go wrong today. First, when the product response comes back with no product details, or with a first product detail that has no item details, the screen crashes while building its list instead of just showing nothing. Second, if a user picks quantities for some cards, then filters the list so those cards are hidden, and taps "pay now", the hidden selections are silently dropped from the order. The screen should show an empty list for an empty response, and payment should include every selected card whether or not it is visible after filtering.

Right now makeUi reads responseModel.getProductDetails().get(0).getItemDetails().get(0).getProductList() with no guard. The method's own comment admits that an empty list at either level makes get(0) throw. The paymentNow click handler loops over adapterItemList, which is the currently displayed and possibly filtered list. For each selected entry it looks up the position in mainProductDetailList with indexOf. So any selection that the filter hides never enters productList.

For the crash, I want to check both levels before indexing. If getProductDetails() is empty, or its first element's getItemDetails() is empty, products becomes a new empty ArrayList. Otherwise it reads the product list as it does now. The rest of makeUi then builds the list from an empty products list and should show nothing. I'll update the doc comment to say that an empty list at either level is treated as having no products. I'm not guarding against null lists, only empty ones, because the failure to fix is the empty case.

For payment, the simplest correct source is mainProductDetailList, since it holds every item no matter what the filter shows. Iterating it directly also lets the loop index serve as productIndex, which replaces the indexOf lookup. That lookup depended on object identity or equals, so dropping it is a plus. The quantity comes from mainProductDetailList.get(i) too. An alternative would be to clear the filter before collecting, but that changes what the user sees just to work around the data source. Reading the full list is more direct. The name, code and price still come from the response product at the same index, so this still relies on the response list and mainProductDetailList sharing order. When products is empty the handler would index into an empty response, but mainProductDetailList should also be empty then, so the loop never runs. That is worth a quick check of how mainProductDetailList is populated.

Tests should cover four cases. makeUi with an empty productDetails and with an empty first itemDetails should not throw and should produce no entries. Selecting an item, filtering it out of view and tapping pay now should still send it with the right quantity and product. Unselected items should be left out.